Callers that read the cached weather map or the city list must cast every lookup, to WeatherInfo or to String/CharSequence. These casts are noisy and unchecked. The lookups should return properly typed values, so callers need no casts and type mistakes show up at compile time.

In SuggestionDressActivity, the current city's weather comes from Utils.getWeatherInfoMap().get(Utils.getCityList().get(currentCityIndex)). The result is cast to WeatherInfo before it reaches dressPresenter.setWeatherInfo. The same cast pattern appears in the other life-index activities, the multi-day and rain pages, and AirForecastItemView. City names get (String) or (CharSequence) casts there too. This probably means the accessors in Utils hand back raw or Object-typed collections. I plan to give getWeatherInfoMap and getCityList proper generic types, keyed by city name and holding WeatherInfo. Then I can drop the casts at every call site, and the WeatherInfo import here is no longer needed.

Runtime behaviour should not change. A missing map entry still yields null, and the existing null check still calls finish(). Every other caller of those accessors still needs a look so the whole project compiles. A test should check that a cached city returns its WeatherInfo and an unknown city returns null.